The horizontal event card misbehaves when a caller passes a modifier to it. Whatever is passed in, such as padding, a fixed size, a click handler or a background, shows up on the event image, date, name and venue text as well as on the card, so the content is distorted or duplicated. A modifier passed to the card should affect only the card itself.

HorizontalEventCard takes a `modifier` parameter, which probably belongs on its outer container. Several children inside the ConstraintLayout also build on that same parameter: the event image chains padding, width and height onto it, and the date, name and venue texts call `modifier.constrainAs(...)`. Every decoration the caller supplies is therefore applied again to each child. A card with outer padding or a fixed width would push that padding or size into the image and text, and a click or semantics modifier would be duplicated across elements. This is the usual Compose mistake of reusing the incoming modifier below the root.

The fix is to start each child's chain from a fresh `Modifier` while keeping the rest of each chain as it is: the image's padding of Spacing.normal and its eventImageSize width and height, and each text's constraints to parent, endBarrier and the spacers. Constraint behaviour should not change. I still need to check the parts of the function I'm not editing, such as the root container and any spacers or barriers. The root should keep `modifier`, and no other child should use it. A test should pass a distinctive modifier, for example a test tag or a size, to the card and assert that it appears only on the root node and not on the image or text nodes.